The fourth run dispatcher for ProcessPanelFragment calls static helpers and synthetic-looking nested classes instead of the fragment's own behaviour. As a result, entering clip mode and refreshing undo/redo is hard to follow and fragile. Both tasks should run directly against the fragment, with unchanged outcomes.

Today, kind 0 calls ProcessPanelFragment$initScanViewPanelClip$11$1.enterClipModeAndUpdateButtons(fragment). Every other kind calls the static ProcessPanelFragment.refreshUndoRedoState(fragment). Those indirections hide what actually happens, and they tie the dispatcher to helpers with unclear names. The sibling dispatchers are being moved onto the fragment's instance members the same way. I'm making kind 0 call fragment.setClipMode(true, fragment.getCurClipType()) and then post false to SharedEventHub.loadingState, which clears the loading indicator. The default branch calls fragment.refreshUndoRedoState().

This way matches the other dispatchers, where case 1 of the first dispatcher already uses the identical clip-mode sequence. It also means the fragment must expose setClipMode, curClipType and refreshUndoRedoState publicly. I still need to confirm that the old enterClipModeAndUpdateButtons did exactly this and nothing more. That includes whether it refreshed buttons, given its name. A test should check that kind 0 enables clip mode with the current clip type and posts false to loadingState. It should also check that any other kind only refreshes the undo/redo state.